Every caller that signs request parameters with URLUtils.addSign has to cast the result back to a HashMap before posting it. The casts are noisy, and a wrong return type would only fail at runtime. Callers should get a HashMap directly so these posts need no cast.

Right now the abean reward call builds a HashMap with CLID, TUID and RewardCount, signs it with URLUtils.addSign, casts the result to HashMap<String, String>, and passes it to HttpUtil.postURLIPiesapi. The comment above the call even says the cast expects a HashMap. The same cast appears in HomeDataModel, GetActivitySwitchModel, BPlayPresenter and MyA_BeanPresenter. The fix I'm going with is to have addSign declare a HashMap return type, so every caller can drop the cast. The alternative is to loosen each HttpUtil post method to accept a Map, but that spreads the change over more signatures.

Once addSign returns HashMap, I remove the cast here and trim the comment so it only mentions signing. The endpoint path and callback stay the same. I still need to check addSign's other callers in case any rely on the old declared type. The checks are that the project compiles and that the signed parameters sent to the reward endpoint are unchanged.